On the order detail screen, a driver who has already signed in for an order can't go on to the GPS/photo check step; the app only records that they are signed. The screen can also crash if the sign-in result arrives after the user has left it. Finally, picking a load address in the list doesn't update which address and address number get submitted.

When the sign-in check comes back with status 0 and response.sign == 1, the code only sets isSign = "1" and stops. That leaves an already-signed user stuck, because the GPS/photo flow never starts. I want this branch to do what the not-yet-signed path prepares for. It should set markType to "s" when pmsGoodsLuInfoList has exactly two entries, mirroring the size check the other branch uses. Then it should call isSignGPS with data and gpsImgPath. I'm not making the user go through sign-in again, since the server already says they are signed.

The status 1 and fallback branches build a QMUIDialog inside GlobalScope.launch on Main with requireContext(). If the fragment has detached by then, that throws. I'll read context and return from the coroutine when it is null. That skips the dialog quietly instead of crashing. GlobalScope itself outlives the fragment and is worth revisiting, but that's beyond this fix.

In the address adapter's click handler, status[position] is toggled but loadAddress and addressNum are never assigned. I'll set both from data[position]. A test should check three things: the signed path reaches isSignGPS with markType "s" only for two entries, no crash occurs after detach, and the selected address's values are what get used.